Looking up a bare name such as "p_lines" in the SQL Server cache fails when that name exists only as a synonym owned by PUBLIC. The lookup should resolve to that public synonym, and fetching indexes by that name should return the indexes of the table it points at.

In the lookup path of DatabaseObjectCacheImpl, when nothing matches, the code retries with the schema set to PUBLIC. It leaves the identifier's type as it is. The cache key comes from identify(id), which probably includes the type. The earlier steps seem to move the identifier's type away from SYNONYM, as the comment about setting it "back" suggests. So the PUBLIC retry searches for something like a PUBLIC table, and that entry never exists. The public synonym only matches when the caller already asked for SYNONYM. The smallest fix is to set the type to EnumObjectType.SYNONYM together with the schema in that fallback, since only synonyms are owned by PUBLIC. Other branches stay as they are. Because id is mutated in place, any later code in that method that reads it still needs a check.

In the cache test, I'd check that the plain id("p_lines") lookup returns the same object as the lookup by publicSynonym and that it is a Synonym. I'd also check that getAllIndexes for "p_lines" returns 2, which shows index retrieval goes through the synonym to its table.